The data sync task no longer builds against the rest of the app. Several classes it depends on have renamed their members or moved packages: the log event type, the settings "make sure it's loaded" call, the activity's string lookup, the application's login and session calls, and fields on the password dialog, itinerary and settings. Sync, login and upload need to compile again and behave exactly as before. This matters because this task drives every sync and every silent re-login, so a broken build blocks all of it.

Right now DataSyncTask calls names its collaborators no longer have. It imports LogEvent from app.state and calls checkLoaded() on AppSettings before each URL read. It gets strings through getLocalizer() on TabBarActivity. It asks the application isLoggedIn(companyId) and onSessionExpired(...), and tests accounts.isEmpty() before syncing. It sets showProgress and loginParams on PasswordDialog, records lastRefreshTime, and calls getFileData on OrderFileItinerary. The neighbouring classes have already moved on. ServerConnection and CirculaExpenseFragment import LogEvent from app.status. The fragment uses getStrings().getString(...), and the handler calls appSettings.ensureLoaded(). So the fix is to align this file with the names that are now real, not to add shims.

I could add deprecated forwarding methods with the old names to AppSettings, TabBarActivity and the application class. That would leave two spellings of each call, and the other files have already picked the new one. Updating the call sites keeps one vocabulary across the codebase, so I'll do that.

Most swaps are mechanical, but a few need a closer look before I trust them. isLoginAvailable must mean the same as isLoggedIn did. It guards the double-checked block that decides whether to authenticate, and it decides whether onPreExecute shows the wait dialog. If it has different semantics, silent re-login changes. logOut replaces onSessionExpired for an expired stored session in onPreExecute. I need to confirm it does what the expiry hook did, and not something broader such as clearing other companies. AppUtils.getLoginData(...) must return something with isEmpty() that is empty exactly when there are no accounts. Otherwise the "nothing fetched, still success" path shifts.

Two renames have names that are unclear. applyAccessLevel now receives appSettings.openOrder. I need to check that this field really carries the access level rather than some order-related flag. getFileData2 replaces getFileData in the upload pre-check. ServerConnection.uploadImage also reads the bytes through getFileData2, so the null check and the upload now read the same data, which I want. On PasswordDialog, showProgress becomes passwordVisible and loginParams becomes config. I should make sure the dialog reads those fields in the same places it used to read the old ones.

Everything else stays as it is. The non-short-circuit & chain still runs every download even after one fails. The scanner agreements text is still captured before languages.xml is replaced and compared afterwards. The upload URL is still built by appending "&OrderNumber=" to orderUploadUrl. After the edit I'll search the project for leftover uses of the old names, for example other callers of checkLoaded or getLocalizer. Other files have to compile too, and this one can't be the last holdout.

A test should pin down that behaviour is unchanged. With no login data, the sync does nothing and still reports success. When any one of the three XML downloads fails, the others still run and the result is false. A WRONGPASSWORD error opens the password dialog with the flag and login params carried through. A successful refresh updates lastDownload and clears refreshPending. An expired session in onPreExecute reaches logOut for the right company id. The wait dialog appears only when isLoginAvailable is false.